The publish queue is one per process, so tasks queued by one Robolectric test stay in it and show up in later tests. The video cover preview publish test can then see tasks it never queued. Each test should start and end with an empty queue, so that no test depends on the order tests run in.

VideoPublishTaskTest queues the picked video as a mood through QZonePublishQueue.getInstance(), and that singleton outlives each test. Tasks queued by the other publish tests (the queue, its service, its activity, the shuoshuo edit screen) can still be in it when this test runs. Tasks left by this test can also reach them. Clearing the queue by hand inside each test would repeat the same loop in every test class and would miss cleanup when a test fails. A shared JUnit rule runs before and after every test, even when a test throws, so I'll add an EmptyPublishQueue rule to the business package and put it as a field with @Rule on each of these test classes.

The tricky part is that removeTask works on the queue's own thread. Removal is not done when the call returns. So the rule calls removeTask on each task in a copy of the list. It then idles the main looper and sleeps, up to 100 rounds of 50 ms, until getTaskCount reaches zero. In after(), an InterruptedException restores the thread's interrupt flag instead of being swallowed. The existing assertion in this test should still pass once the queue starts out empty.